The photo and audio list adapters are cluttered with noise: redundant casts on returned ids and the null inflate parent, explicit boxing of the row tag, and in the photo adapter's getView a set of throwaway locals plus a list lookup whose result is never used. This makes the binding code harder to read and review. Tidy these adapters so the row binding reads plainly, with no change in what any row shows or how it loads.

In the photo adapter's getView I copy imageLoader, holder.thumbnail and holder.selectedMark into locals that are each used once. In the multi-select branch I also call this.items.get(position) and throw the result away. getItemId casts position to long, which Java widens on its own. The inflate call casts null to ViewGroup, and setTag boxes position with Integer.valueOf, which autoboxing already does. None of this does any work. I will inline the locals, drop the dead lookup, and remove the casts and the explicit boxing. AudioAdapter has the same getItemId cast, null cast and boxed tag, so I clean those the same way to keep the adapters consistent.

The only step that could change behaviour is removing the dead items.get(position). It could throw for a bad position, but the uri line earlier in the same try block already calls items.get(position) and would throw first. So the path into the catch is the same. The multi-select branch still calls setSelected(false) on holder.selectedMark, and displayImage still gets the same uri, the same ImageViewAware around holder.thumbnail and a new PhotoLoadListener for this bind. A test should confirm that a recycled row's thumbnail tag equals the new position as an Integer, that displayImage gets the "file://" plus path uri, and that the selected mark is cleared in multi-select mode.